Looking up an audio file's MediaStore URI by path can return the wrong track. When the path contains '%' or '_', those characters act as wildcards, so a different file may match and be used. The lookup should match only the exact file path.

Right now findAudioUriByPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "(_DATA LIKE ?)" and binds filePath as the argument. Binding keeps the value from being parsed as SQL, but LIKE still reads '%' and '_' inside the value as wildcards. Only the first row is used, so a path such as "my_song.mp3" can also match "myXsong.mp3", and whichever row comes first wins. Underscores in file names are common, so this happens in practice. LIKE in SQLite is also case-insensitive for ASCII, which loosens the match further.

I could escape the wildcards and add an ESCAPE clause, but no pattern matching is wanted here. Switching to "(_DATA = ?)" gives a literal, case-sensitive match. That is simpler and probably hits an index. The comment above the query must change to say the comparison is now exact. A test should check that a path with '_' or '%' no longer matches a sibling file, and that an exact path still resolves.